The default drive config's settings-page item has a broken Google Play link. A stray space sits inside the "referrer" query parameter name, so the campaign attribution (source, medium, campaign) doesn't reach Play. The link should carry a correctly spelled referrer parameter so installs from that item are attributed.

The embedded JSON in DriveConfig holds the fallback product item for config_id 980, the settings-page entry for com.photolab.camera. Its gplink value has "referr er=" where it should have "referrer=". The URL string probably still opens the store page, but the space breaks the parameter name. Play then won't read the utm_source, utm_medium and utm_campaign values as an install referrer. The fix is a one-character edit inside that Java string literal. The escaped quotes and the "\n" + concatenation stay as they are, so the JSON still parses.

The encoded parts after the parameter (%3D, %26) are already correct, so I leave them alone. It is worth searching the other default items in this config for the same typo. Other parts of the project are being touched alongside this, such as the image batch loader and the notification large icon, but they don't depend on this string. A test could parse the default config and assert that every gplink contains "referrer=" and no spaces.